The order list screen still makes its mall requests through the old mall API accessor and the old endpoint method names, and it works out item prices with the old price helper. The rest of the app, such as search and the new category and invitation screens, is moving to one mall API client whose endpoint names say what each call returns. Please move the order list onto that client and the renamed price helper: group tips, order coupon refund detail, SPU lookup for refunds and cancelling a single refund. Nothing the user sees should change.

The order list adapter talks to the backend in four places. Each one starts with `HttpUtil.getInstance().getMallApi()`. The group-tips button calls `getGroupTips`. The coupon lookup calls `getOrderCoupons` and shows a loading dialog first. The refund SPU lookup calls `getRefundSpus` and ties itself to the host's lifecycle. `cancelRefund(refundId, dialog)` calls `cancelRefund`. Item binding also asks `ShoppingCartBiz.getFinalPrice(sellingPrice, employeePrice)` which price to show. Other screens are already switching to `createMallApi()`. `SearchActivity` now loads hot search through `createMallApi().getHotSearchRank()`, and `CategoryDetailPresenter` and `InvitationActivity` use it from the start. The adapter is one of the places still on the old path.

The fix is a mechanical move. I keep every call site and its observer and switch only the accessor and the method name. `getGroupTips` keeps its name. `getOrderCoupons` becomes `getOrderCouponRefundDetail`, because the coupons are fetched for the refund flow. `getRefundSpus` becomes `getHaiDaiSpuBySkus`, since it really resolves SPUs from the SKUs in `params`. `cancelRefund` on the API becomes `cancelSingleRefund`. The adapter's own public `cancelRefund` method keeps its name, so callers of the adapter are not affected. The price call becomes `ShoppingCartBiz.pickDisplayPrice`, which says more plainly that it picks which of the two prices to display. I could wrap the old names in small forwarding methods instead. But the other screens already call the new client directly, and keeping two names per endpoint is the confusion this work is meant to end.

Behaviour around each call stays as it is. The coupon path still casts `mActivity` to `FragmentActivity` for the loading dialog and closes the dialog on both the error and the response path. The SPU path still casts to `RxAppCompatActivity` for `bindToLifecycle`, so the adapter must still be built with such an activity. Cancelling still dismisses the dialog on any response, refreshes only on code 200, and leaves the dialog open on a network error. The response types stay exactly as they are: `GroupTipsBean`, `ResponseBean<List<OrderCouponBean>>`, `ResponseBean<HaiDaiSpuBean>` and `BaseBean`. If the new client's signatures return anything else, the generic observers will not compile. That is a useful check but not a full one, because the request paths can still differ.

Around the adapter, the new client needs these five methods (four for this adapter plus `getHotSearchRank` for search) with the same parameters and paths as the old ones, and `pickDisplayPrice` has to keep `getFinalPrice`'s logic, including what it does when the employee price is empty. Any other callers of `getMallApi()` or of the old method names still need a look so they are not left on a half-migrated API.

A test should pin down that each adapter action sends the same request as before: the same endpoint and the same order id, refund id or SKU params. It should also check that the loading dialog opens and closes on both the success and the error path, and that a cancel returning code 200 refreshes the list while any other code only dismisses the dialog. A unit test on `pickDisplayPrice` should cover a missing employee price and a present one.